The day header in the photo select mode has been redesigned: the date now reads like "Jan 5, 2024" instead of "2024.01.05", and the header extends further below the date text. The collage-and-share test taps photos by measuring from that header. It now fails to find the date and taps the wrong spot, so it needs updating to match the new header.

tapPhoto in CollageAndShareTest finds the day header by the text "2024.01.05" and uses that node's bottom bound as the header's bottom edge. From there it adds index rows of width * 0.44 * 0.75 + 32 dp, then 16 dp and 20 dp more, to land inside the chosen photo. With the reworked header, the date is formatted "Jan 5, 2024". The text node does not end where the header ends, since the header's end sits 20 dp below the date. The lookup finds nothing, and even with the right text every tap would land 20 dp too high.

I'll look up "Jan 5, 2024" and add 20 dp to the date's bottom before applying the row arithmetic, which stays as it is. A comment will record where that 20 dp comes from. I'm keeping the text anchor rather than switching to a tag, because the other select-mode tests (EditAndShareTest, GalleryScreensTest) use the same anchor and get the same fix. The tests that depend on this should tap the first photo and then later ones by index under the day header, and select the intended items.